The Robolectric tests compare TextBox2's text colour against raw integers such as -16777216 and -65536. These are hard to read and easy to get wrong. The assertions should say plainly which colour they expect, black or red, so a failure is easy to understand.

Right now StartTest declares a package-visible static BLACK set to -16777216 and uses it in its start assertion on TextBox2's colour. PlayTest imports that constant statically, and both PlayTest and NewChallengeTest write -65536 inline for red. These values are just the ARGB ints for opaque black and red. Android already publishes them as Color.BLACK and Color.RED, so a home-made constant for one colour and a magic number for the other only hides intent.

I'll import android.graphics.Color in all three tests and use Color.BLACK and Color.RED instead. Then I'll delete BLACK from StartTest and drop PlayTest's static import of it, because leaving either would break or mislead. The values are identical, so the comparisons with color() keep the same meaning. No new test is needed: the existing assertions are the check, and they should still pass with these constants.